The Robolectric screen tests have no single home for their shared helpers. SettingsTest, ProfileTest and MineTest reach into LoginTest for its static text, lastPosted and assertStarted and extend a Screens base class. The wallet tests import a different set of statics from their own Session class, with other names for the same jobs. A new test must first find out which helper lives where. Every test should extend one common base that provides reading a view's text, the last form posted to a path, and the screen that was started next. LoginTest should hold only login-specific code.

SettingsTest extends Screens today and statically imports PHONE, assertStarted, lastPosted and text from LoginTest. lastPosted reads Servers.backend.posted(path) and returns the last form in the list. assertStarted takes the next started activity from the shadow of the given activity and compares its component class name with the expected screen. The two text overloads cast the view found by id, in an Activity or a Dialog, to TextView and return its string. Screens provides at least open and create(Class, Bundle), and create returns a controller that has already been created. I call start().resume() on it in the profile test. These helpers have nothing to do with login, yet every account test depends on LoginTest to get them.

The wallet side has the same needs under other names in Session: sent, nextScreen, text, open. So the root problem is two parallel helper sets that have drifted apart. The fix is a single base class. Servers already owns backend and settle, and the other tests are moving to it: LoginTest, ProfileTest, MineTest and PayPasswordTest all become subclasses of Servers. I make SettingsTest extend Servers too and use the helpers it inherits: text, last(path) in place of lastPosted, and started(activity, screen) in place of assertStarted. I keep only the PHONE import from LoginTest, because that constant really belongs to login.

The base also seems to split creation apart. Where Screens.create handed back a created controller, Servers offers build(Class, Bundle), and the caller runs create() itself. The personal-info test therefore becomes build(PersonalActivity.class, null).create().start().resume(), and MineTest gets the same treatment. I need to make sure build does no lifecycle step of its own. If it did, create() would run twice. open(SettingActivity.class) still reaches the screen as a single call, so the settings row tests need no further change. I should still check that Servers.open has the same signature Screens had and starts the activity just as fully.

I considered keeping Screens and moving the helpers into it, since it is already the account tests' base. But the wallet tests use Servers, and Screens would then be a second base sitting next to it. Merging into Servers leaves one class to learn. The calls that are already qualified as Servers.settle can stay as they are. They still work from a subclass, and they are not part of this cleanup.

Behaviour has to be identical. last must return the final element of backend.posted(path), not the first. The SMS test posts getSMSCode.do more than once, and it compares against a count taken before the click. started must consume the next started activity, because the settings-row test fires three clicks and checks each one's screen right after its click. If started only peeked, the second check would see the wrong intent. The text overloads for Activity and Dialog both need to be available, because LoginTest's openRedBag reads tvPrice from a dialog.

Once LoginTest no longer defines lastPosted, assertStarted and text, every caller has to move at once, or the build breaks. That means SettingsTest, ProfileTest and MineTest, along with the wallet tests that drop their Session statics. After that I check whether Screens has any users left and remove it if none remain. Running the account and wallet suites unchanged is the real check. The assertions themselves stay the same, so a pass shows the shared helpers behave exactly as the old copies did.